DelSpouseUseCase, like the other ancestry and pairing use cases, has to be built by hand with an AncestryService. That keeps it outside the project's dependency injection. The use cases should be injectable so view models can receive them from the DI graph instead of constructing them.

Today DelSpouseUseCase takes its AncestryService through a plain primary constructor. Any caller has to fetch the service and instantiate the use case itself. It extends FlowUseCase2<String, String, Unit>, and its execute passes param1 and param2 to delPairBlood in that same order. Sibling use cases such as DelPairUseCase, AddPairUseCase and CheckSpouseCanDelUseCase are shaped the same way and get the same treatment, so the blood feature's view models can all be given their use cases together.

The lightest fix is constructor injection: annotate the constructor with javax.inject's @Inject and import it. I prefer this to a hand-written provider per use case, because the class already takes only the service and has no other state. The execute body stays as it is. A binding for AncestryService probably still needs to exist in a module, and that needs a look. A test should check that the graph resolves DelSpouseUseCase and that delPairBlood still gets the ids in order.